In AccountSessionCallback and its sibling AccountRefreshCallback, the variable names say the opposite of what the values are. The field and constructor argument named `token` hold a session token, while the `TokenCallback` result is called `sessionToken`. Anyone reading the `regenerateSessionToken` and profile calls has to untangle this. The names should match the values, and behaviour must stay exactly as it is.

Right now the constructor stores its string in a field called `token`. The outer `onResult` names the token it receives `sessionToken`, and the inner `SessionCallback` names its result `token`, which shadows the field. Read literally, `regenerateSessionToken(sessionToken, token, …)` and `getUserInfo(sessionToken, token, …)` look as though each value is in the wrong place. The code is correct, but only because the names cancel out. The real fix is to give each value its true name. The field and constructor argument become `sessionToken`. The `TokenCallback` parameter becomes `token`. The `SessionCallback` parameter becomes `sessionToken`, which now shadows the renamed field instead of the old one.

Each call must still receive the same values in the same positions. Only the identifiers change. This matters most for the inner call, where the shadowing decides which value `getUserInfo` sees. It must still be the freshly regenerated session token, not the field. The inline comment about shadowing needs to name the new variable. AccountRefreshCallback has the same pattern around `checkSubscription` and gets the same renames. The field is public, so other code that reads `.token` on either class probably needs a look. A test should confirm that the arguments reaching `regenerateSessionToken` and the profile or subscription call are unchanged.